When a club leader hands leadership to another member, the reply to the delegation request is handled by a listener that can only be created through the presenter's inner class. The Town screens are moving their reply handlers to standalone, named classes. The leader-change click should follow the same pattern, so the handler can be referenced and reused without going through a presenter instance.

When the network is available, the click listener sets Call_ClubUUID and Call_UserUUID on presenter.leaderDelegateRequest. It then sends the request through Tool_App.createJMMSender and attaches presenter.new LeaderDelegate(removeCallback) as the result listener. The confirm dialog closes on both branches. Elsewhere in this set of changes, listeners like HistoryListCallback and DonationMessageListener now live as separate classes in the GNB04_Town presenter package. I will do the same here: a standalone callback class that receives the presenter and removeCallback explicitly in its constructor.

Only the listener construction changes. The request fields, the sender call and the offline branch stay as they are. The new class loses the implicit outer-instance access the inner class had, so it must reach any presenter state it needs through the passed presenter. I still need to check whether those members are visible from its package. I also need to decide whether the old inner LeaderDelegate remains or goes. A test should confirm that a successful reply still triggers removeCallback as before, and that the dialog still closes when offline.